The game loop's row-spawning counter is a static field called `step1`, and the per-row random draw is a local called `bla`. Neither name says what it is for. `step1` also sits right next to an unrelated `step` field, so the two are easy to confuse. The tests reset this counter directly. I'd like both given descriptive names so the enemy-row spawning logic reads clearly. Behaviour must stay exactly the same.

Right now `step1` is a static int in GameScreen. It is set to 0 at game start and incremented once per tick. When it reaches 15 it resets to 0 and a new row of nine columns is spawned. In that branch a single `rand(shots)` draw is stored in `bla`. If the draw equals 10, every column gets a laser enemy. Otherwise each column rolls its own `rand(10)`. The comment already explains that the draw happens once per row, but the names don't carry that meaning. `step1` also collides visually with the separate `step` field declared two lines below. So this is purely a naming problem.

I'll rename the field to `row_step`, since it counts ticks between rows. That is its only role in the lines I'm touching. The local becomes `rowDraw`, which matches the comment about one draw per row. I'm keeping the field static and public-to-package exactly as it is. I'm also leaving the threshold of 15, the reset, the increment position and the `10 * 1` comparison alone, so spawning timing and probabilities don't move. A broader cleanup, such as merging with `step` or pulling 15 into a constant, would go beyond a rename, so I'm not doing it here.

Because the field is referenced outside the class, the RulesTest cases that write `GameScreen.step1 = 0` before each `Emulator.tick` have to switch to `row_step`. They do that to suppress spawning during rule checks. Other references to `step1` elsewhere in the project still need a search. The existing tests passing unchanged apart from the name is the check that behaviour is preserved.